When a user picks a place on the map, its content panel shows the place's picture, but tapping that picture does nothing. Tapping the picture should open the place's full-screen details screen. From there the user should be able to get directions, as they expect.

MapContentDetailsNonActivity fills the content panel for a picked place: it sets up the fav icon and then calls loadDetails(). The image view ivImage has no click handling, so the only way to reach the richer MapContentdetails screen is some other path, if one exists. I want a plain tap on the picture to start MapContentdetails. I'll attach an OnClickListener right before loadDetails() and start the activity from the view's own context. That avoids leaning on mContext, which may not be an Activity. This needs an Intent import.

I'm not putting extras on the Intent, so MapContentdetails probably has to read the selected place from shared state such as SingletonCitizen. That still needs a look. A test should pick "Hawa Mahal" through search and click ivPOI. It should then assert the next started activity is MapContentdetails, and that it shows the same title. It should also check that its directions button launches MapDirection with the place name as otherAddress.